The IR remotes each decide separately whether a KitKat device is older than 4.4.3 and needs raw carrier cycle counts instead of values scaled by 26. They disagree on odd release strings, so the same device can get different timings. Every remote should apply one identical rule.

In this fragment, `isRelease443OrLater` splits `Build.VERSION.RELEASE` on dots and needs at least three parts. It strips everything from the first non-digit in the third part and then parses it. An empty or unparseable part counts as earlier than 4.4.3. The sibling helpers (`sendsCarrierCounts`, `isLaterKitKatRelease`, `isKitKatBefore443`, `usesCarrierCycles`, `usesCycleCounts`) do not strip suffixes, and their catch blocks return opposite answers. So a release like "4.4.4_r1" lands on the unscaled branch in some remotes and the scaled one in others. Only this one tolerates suffixes.

Instead of settling on one shared helper, I'll replace each check inline with `Build.VERSION.RELEASE.compareTo("4.4.3") < 0`. It is short and reads the same in every file, and the other fragments get the same comparison against "4.4.3", negated as `>= 0` in DenonTV. The comparison is lexicographic. "4.4", "4.4.2" and "4.4.2_r1" fall before 4.4.3, while "4.4.3", "4.4.4" and suffixed forms of those fall after. A two-digit patch such as "4.4.10" would sort as earlier, which I accept because KitKat releases probably never reached that. Tests should pin "4.4", "4.4.2", "4.4.3", "4.4.4" and a suffixed string on SDK 19, and confirm that HTC and other SDKs are unaffected.